Several screens convert yuan strings to fen themselves, each repeating the same round-and-multiply-by-100 step. The coupon picker should report the selected coupon amount in fen the same way every other screen does. That keeps coupon totals and order prices consistent and keeps future fixes in one place.

Today onItemSelect in CardSelectFragment takes itemData.money, or "0" when it is null. It parses it as a Double, multiplies by 100, rounds with Math.round and turns the result back into a Double. It then passes that to the listener as a string, so a coupon of "5" goes out as "500.0". The same expression is copied into GroupConfirmFragment, ConfirmOrderFragment, FaceOrderFragment and ConfirmShowData. I want every caller to use one yuan-to-fen conversion: PriceUntil.strToDouble where a Double is stored and strToLong where a Long is sent.

The listener string has to keep its current form. The receivers probably parse "500.0" back, as the FaceOrderFragment comments suggest. So strToDouble must return a Double, and that Double must equal the old rounded value. I still need to check how the helper treats malformed input, because toDouble used to throw on it. The deselect branch still sends "0" as before. A test should check that "5" gives "500.0" and "3.5" gives 350.0. It should also check that a value like "0.29" rounds to 29, not 28.